The audio-trimming task's progress animation uses helpers whose names mislead. Its animator listener is called AnimationEndListener, a name also used for an unrelated dialog click listener and an old permission-check helper, and the result-callback and file-scanner imports come from packages named k and q3. Readers should be able to tell these apart by name, with trimming behaving exactly as before.

Today TrimAudioTask imports ResultCallback from package k and FileScanner from q3, names that say nothing about what they hold. When it shows the trim dialog, it loops R.raw.splash_screen, adds a LottieLoadListener with code 3, and adds an AnimationEndListener as the animator listener. The name AnimationEndListener is overloaded. One class with that name in x2 is a DialogInterface click listener that cancels a dialog. The compat one served as a permission-check helper, and those callers move to ContextCompat.checkSelfPermission. I want the animator listener to have its own name. It extends AnimatorListenerAdapter and does nothing, because the animation loops until the dialog is dismissed. The composition listener gets a name that says what it probably does on load. The callbacks and scanner packages replace k and q3.

This is renaming only. The (audio, 3) arguments, the repeat count of -1, and the call order stay the same. Other users of these classes, probably AddAudio and SecondActivity, need the same import and name updates, so I still need to check them. A check should confirm the project compiles, the trim dialog still animates, and ResultCallback still finishes TrimAudio with the trimmed path on success.